The Sirena report preparation still casts the single trace item to TraceDataItem before reading its trace data. Now that the trace collection is typed, this cast is redundant clutter and may draw warnings. The code should read the trace data directly, with the report output unchanged.

Right now SirenaReportPrepareHelper checks that entry.getTrace() has exactly one item, throwing "unexpected trace size" otherwise. It then casts getTrace().get(0) to TraceDataItem, takes getTraceData().getBytes(), parses that through DocumentBuilderHelper and works from the document element. The cast only made sense while getTrace() returned a raw or untyped list. Other files are changing along with this one, probably so that getTrace() returns a list typed to TraceDataItem, which makes the cast unnecessary. I still need to confirm that the declared element type really does expose getTraceData(), or this call will not compile.

The fix is to drop the cast and call getTraceData() on the element directly. I am not adding an instanceof check or any other defensive handling, because the generic type already guarantees the element type. The size check and the parsing stay as they are. A test should feed an entry with one trace item and assert that the transaction date still ends up in the SirenaReportRow. A second test should check that a trace with a size other than one still throws.